The biography slideshow's rotation timer is only stopped when the user leaves the section. While the activity is paused it keeps firing. If the content reply arrives while the activity is paused, it starts a timer that nothing ever cancels. The awards and events screens can also leave their loading dialog up for good when a reply is empty, fails, or is not valid JSON. The upcoming list should also hide its "no record" label when events do load. The slideshow should stop on pause and resume on return, and loading dialogs should always close.

Today the biography test checks only one thing about the rotation. It reads the private `timer` field of `biographyFragment` through reflection. It leaves the section through the sliding menu and expects a further `schedule` call on the old `Timer` to throw `IllegalStateException`, which is how a cancelled `Timer` behaves. It never checks what happens on pause. A timer that keeps rotating the pager in the background wastes work and can touch views while the activity is not in front. There is a worse case: the reply handler probably creates a fresh timer whenever data arrives, so a reply that lands while the activity is paused starts a timer that the pause already missed.

The production fix has to cancel the timer when the fragment or activity pauses, start it again on resume, and also cancel it on teardown. That way a timer created after the pause still dies with the activity. I want the test to follow that whole life cycle in one flow. First, wait for the pager to reach item 1, pause, and check the timer is cancelled. Next, resume and wait for rotation to reach item 2, so I know it really restarted. After that, leave the section and check the second timer is cancelled. Last, pause, reopen the section while paused, wait until a timer exists, then stop and destroy the controller and check that timer is cancelled too. Each step reads the field again because the instance changes, so I'm moving the reflection into a small `timer(gotoMain)` helper that wraps `ReflectiveOperationException` in an `AssertionError`. The `schedule` check goes into `assertCancelled` rather than being repeated each time.

One detail of the final step is subtle. The wait has to be for a non-null timer on the current detail fragment, not for pager movement, because while paused the pager may not visibly advance. I also have to look up the fragment again after the menu click, since that click replaces it.

For the loading dialogs, the upcoming and events handlers probably close the dialog only on the success path. The test should make `operations/upeventour` return "not json" and make `operations/eventour` return an object with no icon. It should then open that entry from the sliding menu, idle the main looper, and wait until no dialog recorded by `ShadowDialog` is still showing. That covers the parse failure and the missing-field case on the same screen without relying on which dialog came last. The sibling tests for the video and audio lists follow the same pattern with `ShadowDialog.getLatestDialog()`, so the fix for those handlers should be consistent.

Finally, in the existing upcoming test, events do load, so I'm adding an assertion that `lblEventRecord` is `View.GONE`. That pins down that the empty-state label is hidden once real rows arrive.